The account job tests repeat the same low-level UI steps over and over. Several tests switch to the account tab by casting the clickLayout view to a ViewGroup and tapping its child at index 2. The login-password test also spells out the whole SMS-code-and-new-password sequence inline, and the trade-password tests in the security suite repeat it almost word for word. This makes the tests noisy, hides what each job is about, and means a change to the tab bar or the password screen has to be fixed in many places. The tests should read at the level of the user's job and keep their current behaviour.

Right now the account tests reach the account tab with a raw cast of R.id.clickLayout to ViewGroup and a tap on getChildAt(2). That happens in the password-login test, the logout test and the expired-auth test. Other suites do the same thing for tabs 1 and 3, and the base class's openTab does it too. The login-password change test taps modifyrecharge_sendcodetext and types the server's last SMS code for the phone into modifyrecharge_getcodeedit. It then taps modifyrecharge_next, types the new password into newpwd_edit and newpwd2_edit, and taps modifyLoginpwd_ok. The trade-password reset in the security tests runs the same steps after its identity fields.

I'll put both patterns in the shared test base. A static tapTab(main, index) wraps the tab tap, and openTab uses it too. An instance method changePasswordWithSms(modify, cellphone, password) runs the SMS-and-new-password sequence. It has to be an instance method because it reads server.store().lastSmsCode.

I keep index-based tabs, documented as 0 home, 1 products, 2 account, 3 more, rather than adding one method per tab. That matches how openTab already takes an index and keeps the change small. Once the tab taps go through tapTab, the ViewGroup import in this test is no longer needed and goes away.

Behaviour must stay identical. Each test still asserts the same things afterwards: whether account_noLogin_layout is shown, the "修改成功" text, and that modify is finishing. The shared password helper must not add its own assertions, because the trade-password test that refuses a wrong name only taps send-code and stops there. It has to keep doing so without the helper. The other suites' tab taps get converted in the same sweep, so nothing relies on the raw cast any more. I should also check that every caller's phone number matches the one that requested the SMS code.